The shared-preference helper has write methods whose names end in a bare "2" (putString2, putBoolean2, putLong2). Across the login screens, the main activity and the user page, nobody reading a call site can tell how these differ from the plain put methods, and it is easy to pick the wrong one. The wanted outcome is that every such write says in its name how it is persisted. Keys, values and timing stay exactly as they are today: the user identity, user type, avatar, chat signature, chat login flag and permission-note flags.

Right now this fragment calls SharedPreferenceUtil.getInstance().putString2 when it caches the user's identity ("0" when an employee type is present, "1" otherwise), the user type and the avatar after fetching user info. It calls putBoolean2 to set the SHOW_READ_PHONE_STATE_NOTE, SHOW_CAMERA_NOTE and SHOW_READ_EXTERNAL_STORAGE_NOTE flags when the user confirms a permission dialog. The login fragments and MainActivity use the same "2" family, including putLong2 for dailyGrowthValue. The suffix tells a reader nothing. My reading is that these variants probably persist through the editor's asynchronous apply rather than a blocking commit. I still need to confirm that in the helper itself before I name them after it.

I'll rename the family to putStringApply, putBooleanApply and putLongApply and move every caller over. That makes the persistence mode visible where the call is made. The code suggests two other routes. One is to keep the old names as deprecated aliases, but that leaves two spellings of the same thing in circulation. The other is to point the callers at the plain put methods, but that could change how the writes behave, and these writes happen on callbacks and dialog clicks where I don't want new blocking. So a pure rename with identical behaviour is the narrowest fix.

Because this is a rename, the method definitions in SharedPreferenceUtil must change along with every call site. That includes MainActivity, PassLoginFragment and QuickLoginFragment, plus any other files that use the old names, which I still need to search for. Values like getUserType() or getAvatar() may be null. The renamed methods must handle null exactly as the old ones did, so I'll move the bodies over untouched rather than rewrite them. Keys, values and their order of writes stay the same, and so does the surrounding logic: the isEmployee and isMember assignments, setting the news footer's visibility, the location request for employees, updateOrderCategory and saveUserInfo.

A search for putString2, putBoolean2 and putLong2 should come back empty once the build compiles. A test should pin down that after fetching user info the stored user_identify is "0" when an employee type is present and "1" when it is empty. It should also check that user_type and user_avator match the response, and that confirming either permission dialog leaves both of its note flags true.